OrderSubmitAction, the object that replays one BrivoRaContent call with a new composer, is typed against opaque short names: Uf.n_2 for the callback it implements, J2.B_2 for the session, Uf.k_2 for the start and end callbacks, and Gf.E_2.a as its return value. Nobody can tell from the signatures what these are. They should use the real Kotlin and navigation types, so readers see a plain two-argument function holding a nav controller and one-argument callbacks, in line with the other composable wrappers.

OrderSubmitAction holds every argument of one BrivoRaContent call. Its invoke method forwards them, in the captured order, with the composer and updateChangedFlags. The types come from unclear two-character packages. From how they are used, Uf.n_2 acts as a two-argument function, Uf.k_2 as a one-argument function, J2.B_2 as the navigation controller, and Gf.E_2.a as the unit result. Other wrappers such as ComposeLambdaWrapper, DispatchLambda and JoinScreenLambda are moving to Function2, Function1, Function0, NavHostController and Unit.INSTANCE. This class should match them so that BrivoRaScreen.BrivoRaContent gets arguments whose declared types agree with its own signature.

I will swap the imports, the field and constructor types and the return value directly rather than add adapter shims. Shims would keep the unclear names alive and double the surface. The order of the fields and arguments, the flags handling, and the call itself stay exactly the same. Only the declared types and the returned value change. I still need to check that BrivoRaContent declares NavHostController and Function1 for those parameters. I also need to check that every caller building OrderSubmitAction now passes those types, or compilation or casts will fail. A test should build the action with a NavHostController and two Function1 callbacks, invoke it with a composer, and assert that it returns Unit.INSTANCE and that BrivoRaContent receives each captured value in the same position.